The upgrader applies jar patches in the wrong order once there are ten or more: "patch.10" is sorted before "patch.9". Cancelling or abandoning an upgrade also deletes the installed plexcrypt.jar, which leaves the user with no working program. Patches should be applied in their numeric order, and a cancelled upgrade should leave the existing jar in place.

Today the upgrader collects remote patch names into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. That is a character-by-character comparison, so "plexcrypt.jar.patch.10" comes before "plexcrypt.jar.patch.2" and "plexcrypt.jar.patch.9", and the last patch in the set is not the newest. I want an ordering on the number after the last dot, parsed as an Integer. I keep it as a raw Comparator because the surrounding collections are raw. I make it a package-visible static so a test can build the same set. One caveat: a name whose suffix is not numeric would throw NumberFormatException. The names that reach the set probably all end in a number, but that filter still needs a look. Two names with the same number would also collapse into one entry in the TreeSet.

Separately, the else branch after the patching step deletes localFile together with oldFile and patchedFile. That branch is probably the failure or cancel path, so deleting localFile destroys the installed jar. Only the temporary files should go. A test should pin down that patches 2, 9 and 10 end with 10 as the last. A second test should check that a full upgrade replaces the jar with the served one, and that a following cancelled upgrade leaves that jar unchanged.